The entry-list card still calls its record-count and icon-gradient helpers through the old shared helper object. That object is being retired, and the same queries now live under a different home used by the pie chart, entry info panel, widget and action handler. The card should call that home, so it builds once the old object is gone and keeps showing the same subtitle and gradient.

Right now the card's binding code builds its subtitle from the "has recorder" status string, then `EntryHelper.countRecordsForEntry(realm, entry.id)`, then the plural noun chosen by that same count. It also picks its gradient from `EntryHelper.getIconGradientColors` whenever the parent card has no theme; with a theme it uses the theme's gradient colors. The other callers are switching to the new helper object: the pie chart list, the basic-info model, the widget service and the action handler. So this card is one of the places still tied to `EntryHelper`, and it has to follow, or it stops compiling once the old object goes. The pie chart also drops `getIconUriById` for `getIconAssetUri`, which suggests the old object had overlapping icon lookups. This card uses neither.

I'm keeping the change to a one-for-one swap of the import and the three call sites, with the same arguments. The count is still queried twice, once for the digits and once for the plural. Storing it in a local would be tidy, but it's a separate change and I'll leave it out. The theme-first gradient choice and the locale-based date style stay as they are. A test should check that the subtitle text and plural form match the record count, including zero and one. It should also check that a card without a theme still gets the icon's gradient colours.